The pie chart helper does not build. Its chart setup and data-binding calls use short, unclear method names such as h, c, b and a on the description, chart, legend, data set and data. None of these match the charting library's public API, and several of the classes it uses are never imported. Until this is fixed the screen that shows the spending breakdown cannot compile. The chart should keep its intended look: percentage values, no description, no extra offsets, a 1400 ms vertical entry animation, a hidden legend, per-category slice colours, no value labels and nothing highlighted.

PieChartHelper configures a PieChart and fills it from a list of PieEntry objects. It turns on percent values, sets the drag friction, turns off tap highlighting and enables the centre hole. It picks a colour per entry from the first two characters of the label's first comma-separated part, for example "婚前" or "婚礼", and passes the same entries to the legend adapter. The trouble is the calls in between. getDescription().h(false), chart.c(0,0,0,0), chart.b(1400, Easing.d), mLegend.h/a, entry.b(), pieDataSet.a, data.a and chart.a((Highlight[]) null) don't resolve against the library. Easing, Legend, PieData, PieDataSet and Highlight are also not imported, so the file fails to compile.

I'll map each call to the public method whose arguments and surrounding comment fit. getDescription().setEnabled(false) handles the "图表描述" comment. setExtraOffsets(0,0,0,0) takes the four zeros, and animateY(1400, Easing.EaseInOutQuad) takes the duration plus an easing. For the legend under "图表示例" I'll use setEnabled(false) and setDrawInside(false), and for the label entry.getLabel(). On the data side that means setColors(colors), setDrawValues(false) and highlightValues((Highlight[]) null) to clear any selection, and I'll add the missing imports. The easing constant's intent is unclear from its name. EaseInOutQuad is the usual choice for this kind of setup, but it is a judgement call. I'm not touching the surrounding logic. The two-character substring, which the comment says throws for short labels, is outside this fix and still deserves its own look.

Other classes probably need similar fixes, since BaseFragmentActivity subclasses now override getPageName instead of onStart2. The helper's callers should get a quick check too. A test should confirm that the file compiles, that after binding the description and legend are disabled, that the data draws no values, and that the data set has one colour per entry in entry order, matching what the legend adapter receives.